The profile e-mail chooser test and the profile phone chooser test run the same scenario line for line. From the profile each one adds a first contact, opens the row's chooser, adds a second, picks it and waits for it to show in the row. It then deletes the first entry and checks that the server keeps only the second. Only the strings, the add screen and the expected value differ. This duplication makes the two drift apart and makes a new contact type costly to cover. I want one shared definition of the scenario, with each contact test stating only what is particular to it.

Right now `chooseAndDeleteAnEmail` spells out the whole flow inline. It calls `openProfile`, then `addContact` with `R.string.add_email`, then `addEmail` on the launched `AddEmailActivity`. It opens the chooser for `R.string.email` and casts it to `EmailChooserActivity`, clicks the add entry, adds a second address and clicks `item(chooser, 1)`. It waits until the chooser finishes and the profile shows "bob@example.org". Last it deletes the first entry and asserts on `device(server)["emails"]`. The phone chooser test has the same steps, with `ChangePhoneNumberActivity`, `R.string.mobile_number` and the "phones" key. It also differs in one way: the number is typed as "4155550188" but shown and stored as "+14155550188".

The phone test already imports `deleteFirst`, `item`, `list` and `openChooser` from this class's companion object, so this companion is already the shared home for chooser helpers. I'll put the scenario there as `chooseAndDeleteFirst` and have both tests call it. A base class or a parameterized test would also work. But the tests are separate classes under `@LazyApplication`, with one app run per JVM, and a companion function fits the way helpers are already shared here.

What changes per contact type is the row title, the add-menu title, the JSON key, the two values, and the value expected on the profile and the server. The add step itself varies too, because each add screen has its own helper with its own activity type. I'll pass that step as a lambda that takes an `Activity` and a string, and each caller casts to its own activity. The chooser no longer needs a cast to a concrete chooser type, because `list`, `item` and `isFinishing` only use it as an `Activity`. The shown value is a separate parameter that defaults to `second`. E-mail keeps the same text end to end, and phone passes the normalized "+1…" form. The function takes a `ReplacementServer`, so I need that import. The `EmailChooserActivity` import can go.

In the phone test, the direct calls to `addContact`, `clickText`, `profileFragment`, `openProfile`, `viewWithText`, `device`, `until`, `launch` and `nextStarted` all move into the shared function. Those imports, `assertEquals` and the `PhoneChooserActivity` import then become unused and should go. Only `addPhone`, `withServer` and `ChangePhoneNumberActivity` stay. The other helpers in this companion, such as `item` and `list`, stay in place, because other tests like a payment-method chooser test import them.

Both tests should still check exactly what they check today. The picked second entry must appear in the profile row in its shown form. Deleting the first must leave the server array at size 1, and its one element must equal the shown value. For phone, that value must be the normalized number, not the typed one.